In the shipping address list adapter, the code that picks the "default address" icon stores the drawable in a local variable called `nav_up`. That name looks like it was left over from a navigation arrow, and it misleads anyone reading how the "已设为默认" / "设为默认" state is drawn. The variable should have a name that says what it holds. Behaviour must stay exactly the same.

Each row's default-address indicator is drawn in two branches, chosen by whether `bean.getIsDefaultAddress()` equals 1. Each branch loads a drawable (`ic_default_selected` or `ic_default`) into a local called `nav_up`. It then sets bounds from `getMinimumWidth()` and `getMinimumHeight()` and passes the drawable as the left compound drawable of `tvDefault`. Last, it sets the text and colour. The name `nav_up` suggests an up-navigation arrow, which is not what this drawable is. The comments next to this code explain why both branches set all three properties and why bounds are needed, and the variable name works against that explanation.

I am renaming the local to `defaultIcon` in both branches. Each branch declares its own local, so the two can share the name without conflict. I am not merging the branches into one helper or moving to `setCompoundDrawablesWithIntrinsicBounds`. Either would change more than the name, and the bounds logic and its comment should stay untouched. Nothing outside this method refers to a local, so no other code needs to change. No new test is needed beyond confirming the adapter still compiles and that a default row and a non-default row still show the right icon, text and colour after recycling.